ProfilePairColorSpace still takes its two ICC profiles as the older IccProfile type. Color transform creation now reads profiles through a different reader type, so this class no longer fits. It should accept its input and output profiles in the form the rest of the color pipeline uses, and it should keep reporting itself as a four-component CMYK space.

Today the ProfilePairColorSpace constructor takes two IccProfile objects and calls super(TYPE_CMYK, 4), whatever the profiles are. ColorTransform is moving to IccProfileReader: its create and setup methods change to that type, and header fields are read as colorSpace and pcs instead of dataColorSpace and pcsColorSpace. That leaves IccProfile at odds with how transforms are built. I am changing the constructor to take StreamWrapper for both the input and the output profile and dropping the IccProfile import. I am not adapting IccProfile in place, because the body probably needs the raw profile data so it can build a reader itself, probably through IccProfileLoader, which is already imported.

The constructor body still needs a careful look. Any code that reads from the profiles or builds the CachingTransform instances must now get a reader from the stream. Every caller of this constructor must pass streams instead. The fixed TYPE_CMYK with four components stays as it is. A test should build the space from two profile streams, check that it reports four components, and convert a colour round trip through toRgbTransform and fromRgbTransform. It should also cover a profile whose header color space is unsupported, to confirm that the expected exception still comes through.